On the sticker screen, when the SORT name passed in the intent (which defaults to "Cat Face") matches no sticker group in the result, nothing is shown at all. The sticker list should still appear, in its original order, so the screen isn't left empty.

Both result handlers in StickerActivity loop over result.data and look for an entry whose name equals the SORT string from intentBundle. On a match they move that entry to the front and call handlerAddData. handlerAddData is only ever called from inside that match branch. So when no name matches, the data arrives but is never handed on, and the screen stays empty. The existing comment even says so.

The smallest fix is to add a fallback after each loop. If the list is non-empty and no entry has the SORT name, call handlerAddData with the list unchanged. I'm checking with `none` rather than adding a found flag, because the match branch itself stays as it is. I also need to correct the comment to describe the new fallback.

I'm skipping an empty list on purpose, as it was skipped before. Both handlers need the same change.

A test should pin down three cases:
- a SORT value absent from the data gets handlerAddData called once, in original order;
- a matching SORT still reorders as before;
- empty data calls nothing.